The Sensor model imports Gson's SerializedName under the alias c_2 and the project's StringUtils under the alias AppUtils. So the field annotations read @c_2("low_val") and the formula checks call AppUtils.isEmpty. Anyone reading or maintaining the class has to look up what these names mean. The imports should use the plain class names so the model is self-explanatory, with no change to JSON mapping or to how sensor values are computed.

Sensor imports com.google.gson.annotations.SerializedName under the alias c_2. It uses that alias on text0, text1, resultType, unitId, lowVal and highVal to map them to snake_case JSON keys. It also imports com.dalvanix.core.utils.StringUtils under the alias AppUtils. Inside the value computation, it calls AppUtils.isEmpty(sensor.formula, true) and AppUtils.isEmpty(sensor.formulaValue, true) to decide whether to apply the formula before calibration. The alias c_2 is opaque, and AppUtils hides which utility class is really called. Neither alias appears to guard against a name clash, since the imports listed at the top of the file don't include another SerializedName or StringUtils. So I'll import both classes under their real names and update every use site.

Behaviour must not change. The annotation arguments stay as "text_0", "text_1", "result_type", "unit_id", "low_val" and "high_val". The isEmpty calls keep the same arguments and the same nesting: formula first, then formulaValue. The aliases are local to this file, so no other file needs to change. I should still grep this file for any other c_2 or AppUtils references outside the regions I'm editing, or it won't compile. A quick check would be to deserialize a sample sensor JSON containing low_val and high_val. Then I'd confirm the fields populate as before and that the formula still applies only when both formula and formulaValue are non-empty.